When a status lookup fails on the server or the network, the "Loading ..." progress dialog never goes away. The error toast appears, but the screen stays blocked behind the spinner, and the user can't search again. The dialog should close on failure just as it does on success, and this should hold at every school level.

SearchStatus calls showPDialog("Loading ...") before sending the Volley request. Its doc comment says the dialog is hidden at the start of each onResponse. In the three Response.ErrorListener blocks in this fragment, onErrorResponse only logs the error and shows a Toast of error.getMessage(). So on any error path, nothing ever hides the dialog. The fix is to call hidePDialog() first in each of those three error handlers, which mirrors what the success handlers do, and to update the comment so it names both callbacks.

I considered hiding the dialog in one shared place, such as a common listener or a request finish hook. That would restructure the code more than a small fix needs, and the code already hides the dialog per callback. Calling hidePDialog() before the Toast means the message appears over an unblocked screen instead of over a modal spinner.

A test should search for a number that is unknown at that level, wait until the latest dialog is no longer showing, and check that the server's message appears as a toast. Without this change, that wait would never finish.